The network test coroutine stores its first mutable state in a field called `timeout`, and it reads that state through helpers whose names also say "timeout". The state is not a timeout. In the TCP write, TCP read and UDP read variants it holds a socket handle. In the UDP bind variant it holds a port string. Because of these names, the code looks like it measures time when it actually passes handles to `tcpWrite` and the read tasks. Please rename these so they say what the value is. Observable behaviour must not change.

Right now `NetworkTestCoroutine` keeps a `MutableState<Any?>` named `timeout`. Variants 0, 1 and the fallback variant pass it through `tcpTimeout` or `udpTimeout` into a local `timeoutMs`, and they return early when that value is 0. They then cast `timeout.value` to `Number` and pass it as `longBase` to `socket.tcpWrite` or to `SocketReadTask`. The real timeouts are separate literals, 10000L for the write and 5000L for `runWithTimeout`. Variant 2 casts the same state to `String` and parses it as a port. So the slot carries a handle or a port, never a timeout, and a reader could easily confuse it with those literal values.

I'll rename the field to `handleOrPort`, because one slot serves both roles depending on `variant`. The locals become `handle`, and the helpers become `tcpHandle` and `udpHandle`. I'm keeping the single untyped slot rather than splitting it into typed handle and port fields. The class is a small variant-switched lambda and its callers build it positionally, so changing its shape would spread further than a rename should. For the same reason the early-return check keeps comparing against 0L, and the comments change only their wording, from "zero timeout" to "zero handle". The companion lambda class is getting the same treatment, with `source`, `handler` and `state` becoming `scope`, `sockets` and `portState`, so the two stay consistent.

The helper renames mean their definitions and every other call site need updating. Any caller that passes the constructor argument by name, probably none, would also break. I still need to check that nothing else calls these helpers by their old names.

Behaviour has to stay identical, and a test should pin that down. A zero handle in variants 0, 1 and 3 returns without logging anything. In variant 0 a null `payload` still throws from `!!`, and without a socket the logged write result is -1. In variant 2 a non-numeric port falls back to 0 and is logged as ":0". A non-zero handle should reach `tcpWrite` or `SocketReadTask` as the same long value it had before the rename.